Several volume calculations in the network information class carry explicit casts that do nothing: a value is cast to the type it already has, or to a type it would be promoted to anyway. They clutter already dense arithmetic and draw redundant-cast warnings. The wanted outcome is arithmetic that reads plainly with exactly the same results: same zone averages, same MAXIMUM and average-mode adjustments, same group-volume fallback. It is part of a wider tidy-up of casts that generics or numeric promotion already make unnecessary.

The code computes zone volume averages, the relative difference for MAXIMUM mode, the absolute difference for average mode, and decides whether to save a group volume when a level differs from the rounded previous volume. In each place an operand is cast explicitly. The casts on totalVolumeOfZone and levelToSetTo are unnecessary. In each expression the other operand is already a float, either the explicitly cast divisor or currentLevel, so Java's binary numeric promotion widens the left side to float anyway. Removing those casts cannot change the result.

The comparison cast is the one I have to check rather than assume. Math.round on a float gives an int. Writing (int) volume is only a no-op if volume is already an int or a narrower integral type. The surrounding comment speaks of levels like "40" and "300", so it is probably an integer parsed level, but I need to confirm its declared type before dropping the cast. If it were a float, removing the cast would compare 40.4 against 40 and start saving group volumes where it does not today. I also keep the (float) on each divisor. That cast is what stops an integer division from silently truncating the averages, so dropping it would be a real behaviour change, not a cleanup.

Tests should pin the examples the comments already give. A zone of 10, 10, 10, 255, 255 with two fixed devices should still average to 10. A loudest device at 50 with target 75 should give a difference of 0.5. Average mode with average 40 and target 50 should give +10. A previous volume of 40.4 with level 40 should leave the group volume and volume untouched, while level 300 with previous 40 should store 40 as the group volume and 255 as the volume.